The network actions call UiHelper through many near-duplicate names that do the same thing. Building the fallback error message goes through appendString/appendStringAndGet in some actions and appendLine/appendLineAndBuild or appendStringAndBuild in others. Getting the app manager goes through getAppManagerAlt, obtainAppManager, currentAppManager, getAppManagerInstance or getAppManager. Checking for the intro screen goes through getTopActivity. Because of this, nobody can tell which call is meant to be canonical, and the duplicates keep spreading. Every action should use one consistent set of UiHelper calls, and the error dialogs and messages should behave exactly as they do now.

In this best-menu action, the error path builds a default message when the server returns none. It appends str_network_server_error and then str_network_server_error_request_check into a StringBuilder, separated by "\n". For the disable-network and no-response results, it checks whether the top activity is IntroActivity to choose between CLOSE_APP and CLOSE_DIALOG. For the default error, it shows a one-button dialog through getAppManagerAlt and then calls onResponseError. Elsewhere the same steps are spelled with different helper names, such as appendLine, appendStringAndBuild, obtainAppManager, currentAppManager and getAppManagerInstance. The logic is the same in each case, and only the alias differs.

I'm settling on one name for each concept: appendResString and appendResStringAndGet for the resource-string concatenation, getCurrentActivity for the foreground activity, and getAppManager for the manager. getAppManager already appears in ReviewDetailAction's intro branch, so it is the natural canonical choice. I considered keeping the old names as thin wrappers, but that would preserve the very ambiguity I'm trying to remove. A plain rename at every call site is simpler, and I can confirm that nothing still calls an old name before any aliases are deleted.

In this file the dialogs that already go through AppManager.getInstance() stay as they are. I'm only touching the UiHelper calls, so the dialog options, the message text and the listener callbacks keep their current behaviour. The one thing I need to verify is that the new helpers have identical semantics to the ones they replace. getCurrentActivity has to return the same activity getTopActivity did, or the IntroActivity check will pick the wrong close option. appendResStringAndGet has to return the full builder contents, including the first line, exactly as appendStringAndGet did. I'll check those bodies in UiHelper before settling on them. The same rename is needed across WeatherCheckAction, DeleteAddressAction, RecobellMainRequestAction, ReviewDetailAction, MainEventsAction and any other actions that use these helpers.

A test should pin down three things. First, when resultMessage is empty, the message becomes the two resource strings joined by "\n". Second, when the current activity is IntroActivity, the disable-network and no-response results show a CLOSE_APP dialog, and otherwise they show CLOSE_DIALOG. Third, the default-error path still shows the dialog and still invokes onResponseError with the error code.